When a rewind session is torn down, the two closing frames (types 2306 and 1) are meant to reach the remote peer before the socket closes. They are currently lost, so the peer never learns the session ended. The shutdown should deliver both frames every time.

Right now the shutdown path calls rewindClient.sendRaw twice, once with the frame encoded as 2306 and once with the frame encoded as 1, both inside one try. A throw in the first skips the second. The catch hands the error to ResultUtils.createFailure, and close() still runs. The problem is that the client's own socket field is already cleared by the time this runs. That probably makes sendRaw fail or do nothing, so neither frame goes out. The socket that is still open is the local datagramSocket that is about to be closed.

I'll keep encodeFrame, but send the bytes myself. I'll wrap each encoded frame in a DatagramPacket addressed to rewindClient.remoteAddress and pass it to datagramSocket.send. The frame order stays the same, and so do the shared try and the catch. Restoring the socket field inside the client would also work, but it would reorder the teardown elsewhere. I still need to check that remoteAddress can be read here and is set at this point. A test should capture datagrams at the remote address and confirm that 2306 arrives and then 1, before the socket closes.